Deleting an account from the profile does not work well end to end. While the delete request runs, the delete button gives no sign that anything is happening. If the request fails the same way twice in a row, the second error dialog may never appear. After the server confirms the deletion, the device keeps a local account that is only flagged as deleted, so the user stays signed in to an account that no longer exists. The flow should show progress, show every failure, sign the user out on success, and then show a deleted screen.

Today `AccountDeleteViewModel` keeps two state holders. One is the result state (`DeleteState?`) and the other is the selected reason (`Destination?`). Both are built on the `xp` flow types. `delete()` first requires a reason and then calls `deleteUser()` through `AccountDeleter`. On success it rewrites the identity account with `status = DELETED`, reports the reason's `name` to analytics, and sets `PageStage.SUCCESS`. On failure it wraps `AccountDeleteError.AccountDeleteNetworkError` or `AccountDeleteUnknownError()` in a `DeleteErrorState`. Nothing is published between the tap and the answer, so a screen has nothing to bind a loading state to.

That gap causes the duplicate-error problem as well. A StateFlow does not re-emit a value equal to its current one. The network error is a shared object, so a second `DeleteErrorState` for it is equal to the first, and a collector that opens the dialog would not fire again. My fix is to set `deleteResultState` to `DeleteStep.confirming` right before the request. That gives the button its loading state, and because the state leaves the error first, a repeated identical failure becomes a new emission. I considered a separate one-shot event channel for errors, but one state value covering idle, confirming, done and error is simpler for both the host and the confirmation screen to collect.

On success I will clear the identity account with `updateIdentityAccount { null }` instead of copying it with `DELETED`. Dropping it signs the user out, which is what a deleted account should mean locally, and it still happens only after the server answers `Success`. The state and reason types move to `DeleteStepBase` and `DeleteReasonBase`. Analytics then reads `reason.value` instead of `name`, and `OtherDeleteReason` derives from the new base. The error types become top-level, `AccountDeleteNetworkError.instance` and `AccountDeleteUnknownError()`. I am also switching the flows to kotlinx coroutines and taking `ApiClient` for the call. `UserRepository` is unused, so it goes, and `BoardRepository` is now imported from `app.sync`.

Around this I need a full-screen host. It starts on the reason screen, and "Other" with blank comments goes to a tell-us-more step while any other reason goes to confirmation. The host swaps to the deleted screen when it sees `DeleteStep.done`. The confirmation screen shares the host's view model, turns the button's loading on for `confirming`, and launches dialog mode 19 for a `DeleteErrorState`. That mode has to live in `DialogFragmentFactory`, so I am moving it there from `DialogFragmentFactoryRest`, together with its exhaustive `when` over the error subtypes.

For edge cases, `requireNotNull` still runs before the new `confirming` assignment. A missing reason therefore throws without touching the state and without any network call. Preset reasons still send null comments, and only Other sends its free text. An unknown error creates a fresh instance each time, and whether two of them compare equal depends on that class, which still needs a look. The `confirming` step makes the outcome independent of that anyway. The dialog-factory cast to `AccountDeleteError` assumes mode 19 is only ever launched with such an error.

Tests should pin down several things. State goes to `confirming` before the call resolves. Two consecutive network failures each produce an emission the collector sees. Success nulls the identity account, tracks `reason.value` with comments only for Other, and ends at `done`. A null reason throws with no call made and the state unchanged.